Across the dialogs and adapters, view lookups still carry explicit casts like (ImageView) and (TextView) on every findViewById call. These casts are redundant now that findViewById is generic, and lint flags them as noise. The code should drop them everywhere while behaving exactly as before.

In BindRecommdeDialog.initView, each field is assigned with a hand-written cast. closeImg is cast to ImageView, bindRecommendEt to EditText, and the two cancel/confirm labels to TextView. Because findViewById is generic on the platform and support versions we probably target, the return type is inferred from the field it is assigned to. The casts therefore add nothing, and they hide the inference the compiler already does. I drop them and keep the same IDs and fields. Behaviour should not change, because a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other dialogs and adapter view holders. That includes PayMethodDialog, SkuNewPersonDialogFragment, GridImageAdapter and MyBillAdapter1. Generic inference needs a declared target type, so local variables such as the ones in MyBillAdapter1 keep their explicit types. I still need to confirm that compileSdk is new enough for generic findViewById. There is no new logic to test; building successfully and smoke-testing that these dialogs still open is enough.